The player controls composables still call several state, effect and layout helpers through short, meaningless names. These are the remembered seek, drag, pending and pressed flags, the playback clock, progress sync and press effects, and the box measure policies and modifier materialization. Other composables in the project already reach the same helpers through readable names, so this file stands apart and is hard to follow or review. The goal is for the controls to use the same descriptive entry points as the rest of the code, while playback progress, seeking and press-to-repeat behave exactly as they do today.

The controls code does four things through opaque helpers. `f19.a` creates each remembered mutable state: the seeking flag starting at `Boolean.FALSE`, the drag, pending and restart fractions starting at null, and the pressed and repeated flags. `gp2.g` and `gp2.d` launch effects. `cp0.c` and `cp0.a` produce a box measure policy and an empty box. `rd6.c` materializes a modifier against the composer before the node is emitted. Every call is correct. The problem is that a reader cannot tell which is which without looking each one up, and other code, such as the `Boxes` object, already goes through `BoxPolicies` and similar names. I want this file to read the same way.

Each helper maps to one named entry point. `f19.a` becomes `States.mutable`. The key-array effect `gp2.g(keys, block, composer)` becomes `SideEffects.launchedEffect` with the same argument order. The single-key form `gp2.d(block, composer, key)` goes through `Effects.launchedEffect`, again keeping its order. I keep the two effect shapes apart rather than folding them into one overload. They take different key shapes, and a mix-up would quietly change when an effect restarts. For the press collector the key is the interaction source. For the repeat coroutine it is the boxed `pressed` value. The boxes use `BoxPolicies.measurePolicy` and `BoxPolicies.box`, and the modifier step uses `ModifierMaterializer.materialize`. I could add small private aliases inside this file instead, but that would repeat the naming that the shared names already provide and leave two vocabularies in use.

The remember pattern around each state stays as it is. The slot is read with `composer.P()`, the value is created only when the slot still holds the empty marker, and it is stored with `composer.l0`. So the initial values of false or null are set only on the first pass, and later recompositions still see the same state objects. The calls that pass null need a look. `States.mutable(null)` has to accept a null initial value the way `f19.a(null)` did, because the drag and pending fractions depend on null meaning "no override". The code that chooses `shownFraction` over the animated progress reads that null.

I also have to confirm that `BoxPolicies.measurePolicy(qb.e, false)` returns the same `yw4` type that the node-building code passes on, and that `BoxPolicies.box` accepts the modifier chain built from `fv.a(ne0.b(...), text)`, with the changed-flags argument `0` keeping its meaning. The inner and outer boxes of the primary control both use the centre alignment with `propagateMinConstraints` false, and that does not change.

Outside this file, the same substitution probably belongs everywhere these helpers appear. The storage composables need their `f19.a` and `rd6.c` uses moved over, the boolean-false supplier needs its call and comment updated, and the `Boxes.box` wrapper should delegate to `BoxPolicies.box`. Once nothing calls `gp2` directly, the effects documentation should stop listing it as an alias. I will search the project for any remaining direct calls so the old names do not linger in some places.

A test should pin down that nothing changes. During a drag, the displayed fraction follows the drag value. After release, the pending fraction wins until the sync effect clears it, and with neither set it falls back to the animated progress. The clock effect restarts when its keys change. Holding the repeat button sets pressed and starts the polling coroutine, and a plain click still fires once. A layout check on the 48 and 56 dp boxes would catch any swapped measure policy.